The document viewer misbehaves when it has no documents to show. This happens before the list has loaded, or when it is opened for an archive that is empty or not passed as a parcel. Tapping share, edit, delete or PDF then crashes on an index error instead of doing nothing. Saving an edited scan also fails when only the archive id was supplied. Separately, when a page's file is missing, the size field keeps showing the previous page's size, which is misleading. The viewer should tolerate an empty or not-yet-loaded list, save using the archive id it was given, and show no size for missing files.

Right now the pager adapter's getDocument does a plain documents.get(position). With an empty list, any position throws rather than returning something the caller can check. onClick already returns early when the document is null, and its comment says getDocument throws on an empty list. So that guard never helps, and every non-title button crashes before the documents arrive or when the archive has none. I want getDocument to return null whenever the position is at or past the end of the list. That makes the existing null check in onClick meaningful. I'll rewrite the comments in onClick and showDocument, and add a short doc comment on getDocument, so they describe null rather than an exception.

saveScan builds its SaveTask with archive.getId(). But archive comes from the optional "_archive" parcelable, and onViewReady already treats it as possibly absent for the title. When the screen is opened with just an id, that call dereferences null. The arguments carry the archive id anyway, so I'll read it with getArguments().getLong on that key instead of adding another null check around the parcel. An alternative is to look the archive up or require the parcel everywhere, but that widens the contract for no benefit, since the id is all SaveTask needs. One edge case: if the id argument itself were missing, getLong would give 0. I should probably check that every caller that opens this fragment supplies the id.

In showDocument the size view is only written when the file exists. When it doesn't, the pager shows the size of whatever page was displayed before. An explicit else that sets empty text fixes that, and the comment there should change to match.

For tests, I want the viewer opened with only an archive id (7) for an archive with no documents. Clicking share, edit, delete and PDF in turn must not throw, and no activity should be started. The existing share test can carry this as a preamble before it creates pages. The related repository fix for moving a document to its own archive and the MainFragment guards are separate concerns and belong with their own tests.